When a server sends a gzip-compressed reply (marked with the `gzipType` header set to "1"), the JSON that reaches `onSuccess` in `JsonResponseHandler2` can come out corrupted or fail to decompress. Non-ASCII content such as Chinese text is the most visible casualty. The same fragility applies to encrypted binary replies handled by `ByteArrayHandler`. Compressed and encrypted replies should be decoded from the bytes that actually arrived on the wire, so callers get the exact JSON the server sent, including multi-byte characters.

Today `ByteArrayHandler` decrypts by taking `responseBody`, a String, and calling `getBytes()` on it with the platform default charset. `ResponseData` does hold a `bodyBytes` field, but the class comment says only the body has a getter, so handlers have no way to reach the raw bytes. The request stack fills the body by turning the network bytes into a String. For compressed or encrypted payloads that conversion is lossy: byte sequences that are not valid in the charset are replaced. Re-encoding the String therefore does not give back the original bytes, and gunzip or decryption then works on damaged input. The gzip path in `JsonResponseHandler2` probably has the same string round trip and needs a look.

Picking a different charset for the re-encode would not help, because the damage already happens when the stack builds the String. The fix is to read the bytes themselves. I'll add `getBodyBytes()` to `ResponseData` and update its comment, since now only the stream lacks a getter. `ByteArrayHandler` will use `response.getBodyBytes()`, and the gzip branch of `JsonResponseHandler2` should decompress from those bytes too. Body, bytes and stream are stored independently, so `bodyBytes` may be null when a caller only set the body. I need to check that every path feeding these handlers fills the bytes, or decide on a fallback.

The test should fill a `ResponseData` the way the stack does: gzip a JSON document containing "测评", set both the bytes and `new String(...)` of them, and add the `gzipType` header with the value "1". It then runs `parseResponse` and checks that `result.name` comes back intact.